The executor-decorator library's holder type and its accessor have single-letter names (`a`, `k()`), and some modules call the accessor `asDecorated()` instead. Every view module should use one clear, descriptive name for the holder and for the accessor that returns the decorated view.

In AdviceModule, `provideViewProxy` builds an `ExecutingAdviceView` around the `MainThreadExecutor` and exposes it as `com.elnovex.executordecorator.a<AdviceView>`. `provideView` then hands the presenter `viewProxy.k()`, so every view call is posted to the main thread. The behaviour is fine. The problem is the names: `a` and `k()` say nothing about a holder that returns a decorated view. Some Kotlin modules already call `asDecorated()` on the same type, so callers do not even agree on the accessor.

I am renaming rather than adding a local alias or wrapper. The type is shared by many modules across Java and Kotlin, and an alias would leave two names in use. So every module moves to `ValueHolder` and `getDecorated()` together: the Java ones, the Kotlin ones, and the ones that import `a` directly. The wiring stays the same. The same proxy instance is still returned as the view, and the doc comments stay valid. A test, or at minimum a clean build of all modules, should pin that `provideView` returns the decorated view from the proxy that `provideViewProxy` creates.